When the audio cut or the later FFmpeg step in the add-audio flow fails with any code other than success or user cancel (255), nothing happens, so the screen hangs with no feedback. Failures should reach the caller with the result code, and the step counter should stay correct.

Right now both async FFmpeg callbacks in AddAudio handle success and the 255 cancel case. Every other result code falls into a branch that only holds a placeholder comment; in cutAudio it also logs an "hhhhhhhhhh" message. So a real failure is swallowed, and whoever started the conversion probably keeps waiting for progress that never comes. I'll call the errorCall callback with resultCode in both branches, so the caller can stop the progress and tell the user. Passing the code along keeps enough detail for logging, and I don't have to decide here how the UI should show the error. The cancel branch stays as a Timber message, because a user cancel is not an error.

In the setup before cutAudio, currentCount is incremented right after needLoop is worked out from totalCount, before any work has run. That step counter is probably also advanced when each step finishes, so counting it here up front likely makes progress jump ahead or get counted twice. I'll drop that early increment, but I still need to check where currentCount is advanced and read. A test should check that a non-zero, non-255 code calls errorCall exactly once with that code. It should also check that 255 does not call it, and that currentCount matches the steps that have actually finished for both the two-step and the three-step (needLoop) paths.